Other code, including Java callers, needs to read and write a certificate's local certificate number and its parsed certification number directly. Today the local number is private and only reachable through its setter, and the parsed number is read-only. Both should be plainly accessible and writable.

In Certificate, certNumber is a private var that starts as an empty string and, per its comment, changes only through setCertNumber. certificationNumber is a val bound to the "certification_number" key, and it is null when the JSON omits that key. From outside, including from Java, there is no plain field to reach for the first, and no way to assign the second after parsing. The model classes changed alongside it, CaratAdvanced and PairDetailData, are opening their private fields as @JvmField public fields, and the search fragment is widening its companion state. I am following the same pattern here. I am also making certificationNumber a var rather than adding another setter method.

The empty-string default of certNumber and the null default of certificationNumber stay as they are. I am updating the comment, since a direct write now bypasses setCertNumber. I will probably need to check whether a hand-written getCertNumber/setCertNumber pair still exists and clashes with the now-public field. Serialization names are unchanged. A test should round-trip JSON, with and without the key, and confirm that direct writes show up in toString.